The voice-note rendering in LayoutManager checks the literal 11 against message.mediaContent.playStatus to decide between pause and play icons. The same status values are also written and read as bare numbers in ChatFragment and AudioCell, with comments explaining 11 as playing and 13 as stopped. A reader can't tell what the numbers mean without those comments, and the places that set and check them can drift apart. The play/stop state should be expressed by name, consistently everywhere it is set or checked, with no change in behaviour.

In LayoutManager the audio bubble binding resets holder.audioSeekBar's progress to 0. It then picks the pause bitmap when playStatus equals 11 and the play bitmap otherwise. That check happens three times: once at the top of the audio branch with pause_pink/play_pink, once in a branch that sets a white scrubber and uses pause_white/play_white, and once in a branch using the -1363857 track colour with the pink icons. The number 11 only makes sense through the comment "playStatus 11 shows the pause icon." ChatFragment and AudioCell write 13 and compare against 11 and 13 in the same way.

The model class MediaFile should own these values, because mediaContent.playStatus belongs to it. So the comparisons should read MediaFile.played, and the stop writes elsewhere MediaFile.stoped. I'm using the existing field names, including the "stoped" spelling, rather than adding a new enum or a second set of constants in LayoutManager. An enum would mean changing the type of playStatus and every place that stores or persists it, and that is more than this tidy-up calls for. I still need to check that MediaFile.played really is 11 and stoped is 13. If it isn't, the icons would quietly flip.

Here LayoutManager needs the com.mitevan.model.MediaFile import, and the comment should name the constant. The else branches stay as they are, so any status other than played still shows play. A test should bind an audio message with playStatus set to MediaFile.played and check for the pause bitmap in each of the three colour branches, then repeat with MediaFile.stoped and expect the play bitmap.